In the voice recorder plugin, a failed evaluation leaves the recorder stuck. When speech evaluation fails, or the recording component fails to load, the plugin stays in its "in progress" state, and every later attempt to start evaluating is rejected. Also, once the speech engine is already initialized, a recording gets no time limit, so it never stops on its own the way the first recording after initialization does. What is wanted: a failure lets the user try again, the front end is told when the component fails to load, and every recording is time-limited the same way.

Right now `record_state` is set to `STATE_INIT` when an evaluation starts, and `startEvaluator` rejects new requests until it returns to `STATE_END`. Only `onResult` of `mSpeechListener` sets `STATE_END`. `onFailed` stops the timer but leaves the state alone, so one failure locks the recorder until the plugin is recreated. The init-failure callback has the same problem. It closes the loading dialog with `loading_record_component_fail` and nothing more, so the state stays `STATE_INIT` and the JS side gets no error callback. Separately, the `RecorderTimer` that calls `stopAllRecord` when time runs out is only created in `onInitSucceed`. When `isSpeechInit` is already true, `SpeechMain.instance().startRecord` runs with no timer at all.

I'll set `record_state = STATE_END` at the top of `onFailed`. In the init-failure path I'll route through `mSpeechListener.onFailed(-1, ...)` with the same string resource, so there is one place that resets the state, stops the timer and reports the error. I could reset the state inline in the init-failure callback, but then the JS side would still get nothing. In the already-initialized branch I'll call `stopTimer()` first, so a leftover timer can't fire `stopAllRecord` on the new recording. Then I'll create a `RecorderTimer(time)` with the `stopAllRecord` callback and start it before `startRecord`, the same way the init path does. The comments about the lifecycle and "only place END is set" also need updating.

One edge case: `onFailed` builds a main-looper Handler, so calling it from the init-failure callback should work from any thread. I should still check that calling `stopTimer` when there is no timer is harmless. Tests should confirm that a start after `onFailed` is accepted, that init failure produces an error callback and allows a retry, and that a second recording times out.